The method on UrlAction.OpenBrowsableIntentOrIab named isInAppBrowsable returns true when a link was handed to another app, which is the opposite of what its name says. Callers and readers get misled about when the in-app browser opens. The name should match the behavior.

Right now isInAppBrowsable just returns BrowserLauncher.INSTANCE.openUri(context, networkUri). That call tries to hand the URI to some other app as a side effect and reports whether it did. In execute, a true result means nothing more happens. A false result starts InAppBrowserActivity through Companion.createIntent. So true means "opened elsewhere, not in-app", and the name reads backwards at both call sites. In handleUrl in InAppBrowserActivity, returning that value stops the WebView from loading. That is correct behavior, but it looks wrong.

I'm renaming it to openInNonBrowserApp instead of inverting the return value, because inverting would touch the logic at every caller for no gain. The name also makes the side effect clear, which an "is…" predicate hides. The method is public final, so every caller needs updating, including the handleUrl doc comment in InAppBrowserActivity. A project-wide search for other references is still needed. Behavior stays the same, so existing tests should only need the rename. A test could pin down that a true result from openUri suppresses the in-app browser intent.